The open tab's paging test covers a failing further page and a refresh whose reply has no list. It does not cover a further page whose reply has no list at all. That reply should close the load-more footer, so that the next push-up shows the "我是有底线的！" end toast and leaves the page index at 0. Without a test, a regression there could leave the footer spinning or the paging broken.

The test sets tab.count to 45 and pushes a failing page via HomeScreens.pushAFailingPage. It then checks that a refresh whose reply has no list still fills rvShop. The case between those two is not exercised: a load-more that reaches setData with an OpenRes carrying no list. I want to add it right after the failing push. That keeps the count of 45 and runs while the test server is still out of reach, so only the reply I hand to setData matters.

I pull up on twinkRefresh with GoodsSteps.pull(…, 300, 0) to start a further page. I feed a bare new OpenRes() into setData, then pull up again. The second push should find the end, so I assert that ShadowToast's latest text is "我是有底线的！" and await tab.index == 0. That needs the GoodsSteps and ShadowToast imports. I am reusing GoodsSteps.pull rather than a HomeScreens helper because it gives a plain pull without a built-in expectation. The sort and recommend list tabs get the same steps with their own response types, and the recommend tab runs them twice: once for an empty list and once for no list. Whether OpenTab itself already treats a null list this way is something I still have to check against the assertion.